Several of our dialogs give their window a transparent background by passing a bare literal 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent. The intent should be plain in the code, applied the same way across all these dialogs, with no change in behavior.

Today GoldTrunMyPrizeDialog's constructor sets the window background to new ColorDrawable(0). In ARGB, zero is alpha 0, so it is already transparent, and the rounded layout from dialog_gold_turn_my_prize shows through without the default window frame. Nothing is broken. The literal is just opaque to readers, and in some sibling dialogs it needs a trailing comment ("dialog背景透明") to explain it. Color.TRANSPARENT is the platform's named constant for that same value, so swapping it in changes no pixels. It needs the android.graphics.Color import, which this file doesn't have yet.

I'm not adding a shared helper or base class. The dialogs extend different parents, Dialog or AppCompatDialog, and a one-token rename is lower risk. The same edit goes into the other dialogs in the package. A visual check that the dialog still has no frame is enough. The value is the same integer, so there's no new logic to test.